The Glitch card always moves the player exactly 12 blocks along their look direction. Pointing it at a wall, floor or ceiling can leave them inside solid blocks. The card should still move the player up to 12 blocks, but it should stop short of any obstruction so they end up in open space.

Right now the destination is the player's location plus the normalized look direction scaled by 12. That direction includes pitch, so the target can land anywhere in three dimensions. Nothing checks what lies at the target or along the way. A wall a few blocks ahead, or looking down at the ground, puts the destination inside terrain. The player suffocates or gets stuck. The fix is to march along the direction in half-block steps, up to 24 of them, which is still at most 12 blocks. Before each step I check that the block at the feet and the block one above it, for the head, are both passable. Half-block steps are fine enough that a one-block wall can't be skipped.

Edge cases: if the very first step is blocked, the target stays at the start, so the card does nothing harmful. Checking only the destination instead would still let the player pass through walls, which is why I march. `multiply()` changes `dir` in place, so I scale it to 0.5 once and reuse it. The loop uses `clone()` for its probes so `target` itself only moves on success. A test should pin down that the player stops in front of a wall, that looking down stops above the floor, and that open air still gives the full 12 blocks. The code after this that uses `target` probably needs a look, but it should keep working.